When a video download finishes, its history entry should always be stored with the local file path and marked as downloaded. This must hold whether or not an entry for that video already exists. Otherwise playback from history does not point at the downloaded file.

Right now, after the lookup loop settles on `stored`, I set the play URL and `videoDownType` to 1 and open a fresh operator through `DbFactory.createOperator`. Then the code splits. If no prior entry was found (`stored == record`), it stamps `lookTime` and calls `saveRecord`. Otherwise it calls `updateRecord(stored)`. That gives two write paths that behave differently, and the update path is where a finished download can fail to be reflected. I want one write path.

`saveRecord` already updates the matching stored row, or inserts when there is none, so I route both cases through it with `stored`. I still need to confirm how it matches an existing row, so it doesn't insert a duplicate. I keep the `lookTime` stamp only for a brand-new record, so an existing entry keeps its own time. I also keep a separate operator for this write, since each operator marks its transaction once. I add a short comment saying so.

A test should cover both cases. In each, the row must end up with the path and `videoDownType` 1, and there must be exactly one row per video afterward.